Several screens (the QR scanner, picture-in-picture, the bookmarks list, the web value callback and others) do their null checks, equality checks and string joins through our own `app.util.Checks` helper. This duplicates what the Kotlin runtime the app already depends on provides. We want all of these call sites to use the Kotlin runtime's standard helpers, so we stop maintaining a parallel copy and can eventually delete it. Behaviour must not change: the same failures, in the same places, with the same names in their messages.

Today the scanner activity routes every defensive check through `Checks`. It uses `checkExpression` on the built `CameraSource` and on the barcode's `rawValue`, and `checkParameter` on the `SurfaceHolder` in all three surface callbacks and on `permissions` and `grantResults` in `onRequestPermissionsResult`. It calls `throwUninitialized` when `cameraSource` or `barcodeDetector` is still null. After each `throwUninitialized` call comes a literal `throw null`, which is unreachable in practice but tells the Java compiler the branch does not fall through. The other screens use the same helper, plus `checkNotNull`, `areEqual` and `concat`.

The need is not a bug in any one screen. It is that `Checks` is a home-grown mirror of `kotlin.jvm.internal.Intrinsics`, and the Kotlin runtime is already on the classpath; `WebValueCallback` imports `kotlin.text.StringsKt`. Keeping both means two places can drift in message text or exception type. So I move every caller to `Intrinsics`, and then `Checks` can go once no caller is left.

The mapping is one-to-one, and I keep the arguments exactly as they are. `checkExpression` becomes `checkNotNullExpressionValue`, and the long builder-chain string stays verbatim so the failure message is unchanged. `checkParameter` becomes `checkNotNullParameter`, and odd names like `"<set-?>"` and `"this$0"` stay as they are. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkNotNull` stays `checkNotNull`, `areEqual` stays `areEqual`, and `concat` becomes `stringPlus`. I keep the trailing `throw null` statements because the Java compiler still cannot see that the `Intrinsics` call never returns. I also touch nothing in the control flow, such as the `barcodes.size() == 1` gate or the order in which `scannedValue` is written before posting to the UI thread. One alternative is to delete the checks outright, or to replace them with `Objects.requireNonNull`. That would change the exception type or the message. `Intrinsics` keeps the Kotlin-style failures that whatever `Checks` was copying produced.

Some edge cases need a look rather than an assumption. I should confirm that `Checks.throwUninitialized` threw the same kind of exception that `throwUninitializedPropertyAccessException` does, that `Checks.concat` handles a null right side the same way `stringPlus` does (the `videoUrl` extra can be null), and that `Checks.areEqual` was null-tolerant the way `Intrinsics.areEqual` is, since `result` may be null. I also need to check that the Kotlin runtime version in the build has `checkNotNullParameter` and `checkNotNullExpressionValue`, because older runtimes used different names. Since `Intrinsics` sits in an internal package, a future Kotlin upgrade could in principle shift it, which is worth keeping in mind.

Beyond this file, the same swap has to happen in every remaining importer of `app.util.Checks`. That includes `PIP`, `WebValueCallback`, `BookmarksActivity` and whatever other files still import it. Only after that can the `Checks` class itself be removed, and a project-wide search should confirm there are no stragglers, including reflection or ProGuard keep rules that name it.

A test should pin down that the behaviour is identical. Passing a null holder to each surface callback, or null arrays to `onRequestPermissionsResult`, should still throw the null-pointer failure naming the parameter. Reaching a callback with `cameraSource` unset should throw the uninitialized-property failure naming `cameraSource`. On the other screens, `areEqual(null, "null")` should be false, and the log line built by `stringPlus` with a null URL should match what was logged before.